The service-name helper checks its `context` and `departure` parameters through an `Intrinsics` class in package `i.a0.d`, using a method `b`. Both names are unclear. The null checks should go through the standard Kotlin runtime helper under readable names, so the code reads and builds like the project's other extension files.

Right now `getServiceNameView` guards its `context` and `departure` parameters with `Intrinsics.b(...)`, imported from `i.a0.d`. It isn't obvious what that package is or what `b` means. Sibling files are getting the same cleanup. `SmartModeExtKt`, `ContextKt` and `StationSegmentKt` switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `VibePoiKt` also swaps `a` for `checkExpressionValueIsNotNull`. So I'm pointing this file at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument-name strings.

Only the import and the two guard calls change. The view-building logic stays as it is: the service icon image versus the text badge fallback. I'll keep the messages "context" and "departure" exactly as they are. A test should confirm that passing null for either parameter still fails and that the message names that parameter. It should also confirm the normal path still returns a view. I'll still need to look at whether any other file in the module imports `i.a0.d`.